Opening the retail bill form on its own does not list existing retail bills. Users need a searchable list of retail bills, filterable by date and status, where each bill number opens that bill for editing and an "add" button starts a new bill.

TFrmTranBE extends FrmTranCheckoutBE, so a plain request to the form probably inherits the checkout behaviour rather than showing a list of bills. I plan to override execute in TFrmTranBE alone, so the checkout flow in the parent stays as it is. The override builds a search form (search text, record limit, a date range defaulting to today, and a status filter set to "-2"), calls TradeServices.TAppTranBE.search, and renders a grid. Each bill number links to TFrmTranBE.modify?tbNo=..., and the footer has an "增加" button pointing to TFrmTranBE.appendStep1. If the search fails, the page shows the service message and returns early.

The test relies on the date defaulting to today, so a sale created moments earlier must appear. I assume "-2" means every status, but that still needs a check. The test should create a sale with newSale, fetch /forms/TFrmTranBE and assert a 200 status. The body must contain the modify link for that bill number and the appendStep1 link.